The merchant-side tab activity manages its five tab fragments (main, order, customer, product, myself) through calls with unclear single-letter names such as f, h, a(), b, c, k() and e(). Nobody reading showTab or refreshFragments can tell which call hides a fragment, shows it, adds it or finishes the switch, and the comments only repeat those letters. I want this activity, and the other screens that switch fragments the same way, to use the support library's own fragment API names. Tab switching and push refresh should behave exactly as they do now, and the code should be readable and safe to change.

Today showTab asks the fragment manager for a transaction through fragmentManager.a(). It calls b on every tab fragment that is not null. For the chosen index it either creates the fragment and calls a(R.id.fragment_content, fragment), or calls c on the existing one and runs its reload calls. At the end it calls a() on the transaction. The manager's type is f, the transaction's type is h, and onCreate fills the field with e(). refreshFragments walks the tabs in order and refreshes the first created fragment whose k() is false, then returns. The code works, but a() means one thing on the manager and another on the transaction, a with two arguments means a third thing, and the comments talk about "the same b call" and "the transaction's a call" without saying what either one does.

The cause is only naming. The types and methods are the support-v4 FragmentManager and FragmentTransaction, but they are reached through names that say nothing. The usage shows the meaning. b runs on every fragment before the chosen one is handled, so it is hide. c runs on an existing fragment that is being brought back, so it is show. The two-argument a puts a new fragment in the content container, so it is add. The closing a() is commit, and the manager's a() is beginTransaction. k() gates "refresh the one on screen", so it is isHidden(), and e() on the activity is getSupportFragmentManager().

I am renaming in place: importing android.support.v4.app.FragmentManager and FragmentTransaction, typing the field and the local with them, and calling the real method names. I also rewrite the three comments so they name hide, commit and isHidden. I considered private helper methods that wrap the letter calls under readable names. That would keep the unclear calls, add indirection, and leave the other screens inconsistent. The direct names are the documented API, so I use them.

The behaviour has to stay exactly the same. The order stays as it is: hide every created fragment, then add or show the selected one, with commit last. The null checks still skip tabs that were never opened, and a first visit still only adds the fragment without running its reload calls. The default branch still does nothing beyond the hides. In refreshFragments, only the first non-hidden fragment in tab order is refreshed before returning. onCreate still assigns fragmentManager before showTab(0) dereferences it, and the comment about that ordering stays. I am not touching the reload sequences inside each case.

The same pattern is used elsewhere, and those places have to move together. UFragmentModel's showFragmentItem and showHidFragment use the same a/b/c/k calls. FragmentPresenter's constructor takes android.support.v4.app.f and must take FragmentManager instead. UBaseActivity passes e() to that constructor and should pass getSupportFragmentManager(). UMarketFragment overrides b(boolean), which becomes onHiddenChanged, and its drawer calls become closeDrawers and openDrawer. Its screening transaction becomes replace plus commit. UHomePageFragment's g() and a(intent) become getActivity() and startActivity, and its image loader import points at the universal image loader ImageLoader. After these changes I should search the rest of the project for leftover single-letter calls on fragments and transactions, because a missed override would silently stop being called.

A test should check that selecting each tab leaves only that fragment not hidden and all other created fragments hidden. It should check that the first selection adds the fragment without running its reload calls, and that a later selection shows it and runs them. For refreshFragments, it should check that only the visible fragment's badge and list refresh run, even when fragments earlier in tab order exist but are hidden. It should also check that starting the activity shows the main tab without a null fragmentManager.